PreferenceStore still depends on the separate strings helper package just to check for empty strings. We want it to rely only on the standard Android platform for this, so the helper is no longer needed here. Empty-value lookups and removals must behave exactly as they do now.

PreferenceStore uses StringChecks.isEmpty in two places. The lookup reads a stored string, defaulting to "", and returns it only when it is non-empty. remove ignores empty keys and the "t" flush-timestamp key. Those checks are the only reason the strings.StringChecks import is there. Android already provides TextUtils.isEmpty, which is true for null or zero length, so I am switching both call sites to it and dropping the import. I still need to confirm that android.text.TextUtils is imported, since the class already uses SharedPreferences from the platform.

The main risk is a change in meaning. I have to look at what StringChecks.isEmpty treats as empty. If it also counts whitespace-only strings, then keys like " " would start reaching the editor, and whitespace-only stored values would start being returned. Tests should cover both paths: an empty stored value must still fall through to the fallback, and remove with null, "", or "t" must do nothing, while a normal key must still be removed.